The benchmark calculation steps are hard to read and maintain. Method names are misspelled ("inti" instead of "init"), and local variables say "Date" where they mean "Data". Some names are vague or mismatched: a single parameter is plural, a set is singular, a map is just called "map". Each step's doWork also catches an exception only to rethrow it. The logger is declared with the class's own fully qualified name. I want these steps tidied so the names say what they hold. Runtime behaviour, parameter keys and messages must not change.

Right now BenchmarkCalcInitBOM's doWork opens an AlgoContext in a try-with-resources and calls doExecute. It then catches Exception and rethrows it unchanged, so the catch does nothing. doExecute loads the plan, calls initParams and then intiBomData. intiBomData reads a cache id from the env params, rebuilds the requirement DataSet and iterates a copy of it. For each row it builds a BenchmarkBomParam. For material attribute 10060 it fans the row out over orgs. The resulting keys go into a set, which is then sent in batches as task events. The logger is obtained with the fully qualified name of the same class. None of this is wrong, but the naming works against a reader.

What bothers me is accumulated naming noise. "inti" is a typo that also appears in a comment explaining why initParams must run first. reqDateSet_CacheId and reqDateSet mean "data set", not "date set". mrpDefinitionsupply actually holds a supply network id. The set of unique keys is called uniqueParam, while a single key is called bomParams. The material info lookup result is called map. The same patterns recur in BenchmarkCalcGetReq, BenchmarkCalcInitReq and BenchmarkCalcCreateResult. In CreateResult, the list of filters is called params and the id batch is called param. So I'll apply one consistent vocabulary across all of those steps rather than fix this class alone.

The one thing I must not rename is the env parameter key string "reqDateSet_CacheId". It is probably written by the init-request step and read by the others. Changing the literal would silently break the hand-off, and the missing-id path would then throw the KDBizException. Only the Java local names change; the key stays spelled as it is. Likewise the JSON keys in the event params, such as "BenchmarkCalcInitBOM_bomParams", "materialid" and "purexpand", are consumed elsewhere, so they stay as they are. The resource keys and message texts also stay untouched.

Dropping the catch-and-rethrow is safe. The try-with-resources still closes the AlgoContext whether doExecute returns or throws, and the exception propagates unchanged. I prefer removing it over adding logging inside the catch, because this should be a pure cleanup. I'll do the same in GetReq and CreateResult. In GetReq I can also drop the empty explicit constructor and the unchecked cast around the collected stream, which is already typed. For the logger, using the simple class name gives the same class object, so the log category is identical.

Edge cases are really about not changing semantics during the renames. The loop must still iterate reqDataSet.copy() so the set itself stays unconsumed. computeIfAbsent still does not cache a null lookup, and I'm not changing that here. The fallback for a null or zero supplynetwork must keep using the demand org's network from the plan. I need to rename carefully where the old singular and plural names swap roles, so the loop variable and the set don't get confused.

A test should pin down that behaviour is unchanged. A missing or empty cache id under "reqDateSet_CacheId" still raises KDBizException. Rows that collapse to the same material, org, date and quantity still yield one key. reqSize counts rows while entrySize counts unique keys. The emitted event parameters carry the same keys and values as before. Beyond that, a compile across the module confirms that no caller referenced the renamed private methods.